The token authenticator still refers to the OkHttp and Retrofit types under unclear short package names, and it reads the refresh status through an opaque accessor. It should use the real okhttp3 and retrofit2 types and the documented status accessor, so the code is readable and builds against the libraries.

TokenAuthenticator implements an Authenticator and imports Route from a package named Ou. It catches failures from the token refresh and narrows them to an HttpException taken from a package named vv. It then reads the status through he.a() and checks it against 400, 401 and 403. A match on those codes, or an Xt.g_2 error, clears the session. Any other status, such as 500, keeps the session and only fails this request.

I am pointing the imports at okhttp3.Authenticator, okhttp3.Route and retrofit2.HttpException, and replacing a() with code(). That keeps the 400/401/403 rule and the 500 behaviour exactly as they are. The same swap is happening across the project, for example in the 500 check in ServerErrorMapper and in the annotations on BankApi. Because of that, the exception raised by the refresh call and the type tested here should end up being the same class. If they stayed split, the instanceof check would stop matching and no status would clear the session.

A test should cover four cases:
- a 401 from the refresh clears the session
- a 403 clears it too
- a 500 leaves the session alone and returns null
- an Xt.g_2 error still clears it